The diary material list sometimes contains entries that the loading loop should have skipped, because they are added even when the check that guards them fails. Swapping two materials also misbehaves because the row lookup does not return the row identifier. Both should work correctly.

In the loading loop, each cursor row becomes a `material`. If its order needs fixing, the loop sets it from `getCompatVersionOrder()` and persists it with `updateMaterialOrder`. But the `diaryMaterial.add(material)` call sits one brace outside the block that guards the material, so a row that fails that enclosing condition still ends up in the list. I only have to move the add inside that block, after the order fix-up, so that only accepted materials are added. A test should load a table that has rows the guard rejects and check that they are missing from the result. Rows that pass and need an order fix should still appear, with the updated order.

In `swapMaterial`, the lookup uses `SELECT *` by id and type. `SELECT *` does not return SQLite's implicit rowid unless the table aliases it. The swap probably needs that rowid to address the exact rows it updates. Selecting `rowid, *` makes the column present. I still need to check how the code after this query reads the column, and whether the second lookup needs the same change. A test should swap two materials and check that their positions actually swap.